The named-store calls in LocalConfig do not keep values grouped by store. Reading, writing and removing a key ignores the store name, so two stores cannot hold the same key separately. Clearing a named store also wipes the app's default settings, such as the saved HTML version. Each named store should be isolated, and clearing one should leave the others and the default store untouched.

Right now getValue, setValue and remove with a storeName argument open the SharedPreferences file named after the uppercased key, not the store. Every key therefore ends up in its own file, and "user"/"name" and "other"/"name" hit the same entry. clear(context, storeName) is worse: it calls getDefaultSharedPreferences(context).edit().clear(), which throws away everything in the default preferences. I'll open context.getSharedPreferences(storeName.toUpperCase(), MODE_PRIVATE) in all four methods. Uppercasing the store name matches how the keys are already normalized. I'm keeping the key-to-uppercase step and the commit/apply choices as they are. I considered prefixing keys inside the default file, but separate files per store make clear() a simple editor.clear() on that file.

One side effect is that values written under the old per-key files become unreachable. Whether they need migrating still needs a look. A null storeName would now throw. A Robolectric test should check three things: values are isolated across stores, remove leaves a sibling key in place, and clearing a named store keeps a default-store value readable through the two-argument getValue.